When login fails on the login screen, the user gets no visible feedback. The progress dialog just closes, or nothing happens. That covers a bad server response, a NIM login failure, or an exception. The user should see a "登录失败" message in each of these cases so they know to retry.

Right now LoginActivity's failure paths only log. When the JSON from the login response can't be parsed, the catch for JSONException prints the stack trace and moves on. The NIM RequestCallback's onFailed dismisses the dialog and logs "登录失败" with the code. onException dismisses the dialog and logs "登录异常". None of these tells the user anything, so a failed login looks like the app silently ignoring the tap.

The simplest consistent fix is to show a toast with "登录失败" in each of those three places, using the existing DialogUIUtils.showToast helper, which I expect to be what the project already uses for toasts. I'll keep the message generic rather than exposing the error code. The JSON catch may run on a callback thread, so I still need to check that showToast is fine off the main thread. A test should force each failure path and assert the toast appears.